The cancel-account screen looks up its strings, colours and drawables through hand-written holder classes in `app.main` (`StringRes`, `ColorRes`, `DrawableRes`) instead of the generated `R` class of the `com.obvitec.qa` package. These holders duplicate what the build already generates, can drift from the real resource IDs, and leave this screen inconsistent with the dialog and login code being moved to `R` at the same time. All resource references on this screen should resolve through `R`, with no change to what users see: the same texts, colours, icons and confirm-button countdown.

The activity gets every resource ID through constants on three classes in `app.main`. Titles, messages, the confirm label, the countdown label, the agreement text and the user-protocol text come from `StringRes`. The dialog title and button colours, which are also passed to `VerifyCodeTimer.setColors`, come from `ColorRes`. The five icons and the content background for `labelThree`, each with a light and a dark variant chosen by `themeManager.isDarkTheme()`, come from `DrawableRes`. Because the names already match Android resource naming (`cancel_account_dialog_title`, `dialog_button_text`, `cancel_account_icon_one_dark` and so on), every lookup should map straight onto `R.string`, `R.color` or `R.drawable`.

The underlying problem is that the holder classes are a second source of truth for resource IDs. If a constant and the resource it is meant to mirror ever disagree, the screen shows the wrong text or image, or throws at runtime, and the compiler cannot catch it. The same migration is under way in `DialogBuilder`, `BaseLoginPlatformFragment` and `ResetPasswordFragment`. Leaving this activity on the holders would keep `app.main` alive for one screen and block removing it.

I have two options. I could keep the holders and point their fields at `R`, or I could reference `R` directly. Keeping them means an extra layer of indirection with nothing in return, so I'll import `com.obvitec.qa.R` and rewrite each reference in place. I'll drop the three `app.main` imports and leave the rest of the code alone. That includes the countdown timer setup (5040L total, 1000L interval, starting label from `getString(confirmRes)`), the `setColors` ordering, the dark/light ternaries and the `Intrinsics` checks. The message text in `checkNotNullExpressionValue` already says `getString(R.string.cance…`, which suggests the resource names were always meant to be `R` names.

The edge cases are mostly about name matching. Each lowercase field on the holders needs a same-named entry in the generated `R` for this package. That includes both dark and light variants, and `cancel_account_page_content_dark`, which is a string, not a drawable. I still need to check that each one exists in the resource files, and that `com.obvitec.qa` is really the namespace whose `R` holds them. If a library module owns some of them, the import would have to change. `VerifyCodeTimer.setColors` receives colour resource IDs, not resolved colour ints, so it needs `R.color` values. It probably resolves them itself, but I'll confirm that is unchanged.

Other files have to change together with this one. `DialogBuilder` moves from uppercase constants such as `LayoutIds2.DIALOG_LAYOUT`, `ViewIds.DIALOG_TITLE` and `StyleRes.CUSTOM_DIALOG_THEME` to `R.layout`, `R.id` and `R.style` names, and the two login fragments switch their `StringRes` and `ColorRes` uses as well. Once nothing references the `app.main` holders any more, they can be deleted. I'll search the whole project before doing that, because other screens may still use them.

A test should confirm the screen still behaves the same. In light and in dark theme, each icon and the `labelThree` background should resolve to the expected drawable, and the page content string should pick the dark or light variant to match. The cancel dialog should show the expected title, message and button colours. The positive button should start locked with the countdown text and then show the confirm label. The agreement text should still include the formatted user-protocol link carrying the app name. At a minimum, the build must compile with no remaining imports from `app.main`.